A string item with a label draws its text on the same line, right after the label, but the text wraps as if it had the item's whole width. Long text therefore runs past the item's right edge. It should wrap within the space the label leaves.

Today, when there is text, the layout code in `StringItem` calls `getCanvas().formatString(text, width, ...)` with the full `width`. It fills `textOffsets` and returns `dataHeight`. The text is painted after the label on the same line, so every wrapped line is too long by the label's width and spills past the edge. The fix is to pass a narrower wrap width: `width - f.stringWidth(getLabel())` when there is a label, and the full `width` when `getLabel()` is null. I am not moving the text below the label instead, because that would change the layout rather than correct the wrap. One edge case: a label as wide as the item or wider leaves zero or a negative width. I am not handling that here, and I still need to check how `formatString` copes with it.

While I am in the constructor, I will initialise the `offsets` vector next to `textOffsets`. It is probably read during layout or paint, and a null there would fail on first use. I still need to confirm where it is used. A test should set up a labelled item with text long enough to wrap in a known client width, lay it out and paint it. It should then check that the text is drawn to the right of the label and that nothing is drawn beyond the item's width.